In the member search screen, long-pressing a result does nothing: the long-click listener is empty, so coaches cannot delete a member from search results the way they can elsewhere. Long-pressing a member should offer the delete popup, and after deletion is confirmed the member should be removed on the server and the same search should run again so the list stays current.

Both variants of VipSearchActivity already give the adapter an ItemLongClickListener, but its longClick body is empty, so the deletePopupWindow the screen holds is never shown. The fix is to fill that callback: look up the current user through DBManager, and when versionType is not 3, set the popup's current position to the pressed row and call showPopupWindowDown on the pressed view. I am keeping the versionType check rather than showing the popup for everyone, because that version probably should not delete members; that is an inference I still need to confirm. I am not writing a new delete flow. I assume the popup's delete item, the confirm dialog, the call to /coach/side/fuzzy/user/del and the repeated search are already wired to deletePopupWindow, and that needs a look before I rely on it. The only new piece is opening the popup.

The tests need to cover the whole chain in both apps. Log in, return one member m3 for the search, search "张", long-press the row's item_click, tap tv_delete in the popup, then tap tv_confirm in the latest dialog. After that, check that the delete request carries memberId m3 and that a second member search is sent with keyword "张". ShadowDialog needs importing for this. The logins used are not version 3, so the versionType-3 branch is still untested.